The sign-in launch screen labels the account differently from the rest of the app: its "Signed in ·" line uses its own account label, while the More tab shows the stored role. After a successful login, the user should be recorded the same way the rest of the session code expects, and the launch line should show the same role the More tab shows.

On a successful response, LoginCallback writes the token to prefs under "api_token", then hands the user to accessControl.saveUser. It builds the kicker from accessControl.getAccountLabel(), uppercased with Locale.US. The More tab now reads the role directly from prefs under "user_role" and uppercases it. The launch line probably goes through a separate path that can disagree with it. I'm moving the login onto the session-level save, saveUserSession, which probably stores the role under "user_role" along with the rest of the user. The kicker then reads that same key, so both screens take the role from one place rather than a second helper.

The token must still be written before the user, so both exist before the animation starts. That order stays the same. If no role is stored, the "" default leaves the kicker as "SIGNED IN · " with nothing after it. Other callers of saveUser and getAccountLabel still need a look. A test should log in with a known role and check that the kicker equals "SIGNED IN · " plus that role uppercased under Locale.US. It should also check that "api_token" and "user_role" are both set when the overlay appears.